The view-binding classes for the reback order screens do not share one helper for view lookup. Some use a local `binding.ButterKnifeUtils`, and others use an unclear `b.b_2.d`. All of them should use ButterKnife's own runtime helper, so the binding code is consistent, easy to read, and matches what the library expects.

The holder binding for `RebackOrderDetailAdapter$OrderDetailHolder` fills `orderName`, `orderCount`, `orderPrice` and `orderStatus` through `ButterKnifeUtils.findRequiredViewAsType`, imported from a local `binding` package. Sibling binding classes call the same lookup either through that helper or through `b_2.d`, whose name says nothing about what it does. Two names for one operation make these files hard to read and hard to maintain. The library already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `DebouncingOnClickListener`, which provides a `doClick` callback and appears to take the place of the local `ClickListener`.

The fix is to repoint the import and the call sites at `Utils`. The ids, the "field '…'" description strings and the target types stay exactly as they are, so each required view is still looked up and checked the same way. I prefer this over keeping the wrapper, because the wrapper only adds indirection. The other binding classes need the same edit, and the activity bindings also switch their click listeners. I still need to check whether anything else uses `binding.ButterKnifeUtils` or `binding.ClickListener` before removing them. A test should confirm that a missing or wrongly typed view still fails with the same description string.